The collision-query methods on the sprite class have misleading names. The methods called "findIndex" and "findIndexAt" do not search for an index. They fill a caller-supplied array with the sprite's logic box for a given box type and return -1 when the sprite has no world. Their parameter names ("freeLBoxCount", "bmsFileOff") and the draw methods' "gImage" make the hit-detection code in the hero and unit AI hard to follow. The names should say what the code does, and behaviour must stay exactly the same.

Today `findIndex(int[], int)` returns -1 if `world` is null. Otherwise it hands the array, the type, `itemIndex`, `animIndex`, `frameIndex` and the position shifted right by 8 to `world.cache.collectLogicBoxes`. Every caller passes a fresh `int[4]` and then feeds it to `GameTables.rectsOverlap`. So the array is an output rectangle, not a count, and the int is a box type: the callers use 2 for their own attack area and 3 for the target's area. The names `findIndex` and `freeLBoxCount` hide all of this. I want to rename the pair to `getLogicBoxes` and `getLogicBoxesAt`, matching `collectLogicBoxes`, with the array called `boxes` and the int called `type`. While I am in the file, I also want `gImage` in `draw` and `drawLayer` to become `painter`, matching its `Painter` type. Only names change, so a rename is the right scope and rewriting the logic is not.

`findIndexAt` has a quirk. Its second parameter, `bmsFileOff`, is never read, because the method always passes a literal 2 to `collectLogicBoxes`. Renaming the parameter to `type` makes the signature line up with `getLogicBoxes`. The body still ignores the argument, though. The only caller I am updating, in UnitAi2, passes 2, so behaviour does not change for now. Whether the literal should become `type` still needs a separate look.

The call sites in Hero, UnitAi and UnitAi2 all have to switch to the new names. The compiler will catch any caller I miss, including subclasses, though a search is still worthwhile. A test should pin down that the renamed methods return -1 when the sprite has no world. It should also check that, for a fixed animation frame and position, they fill the same rectangle and return the same value the old methods did, so that the attack-overlap checks behave identically.